Several classes carry casts and local copies that do nothing: an explicit float cast on a divisor whose dividend is already a float, casts on the results of findViewById, and a local that merely mirrors a field in the drawing code. These clutter the touch-to-position arithmetic in the game scene, which is already long and repeated four times, and they set off lint warnings for redundant casts. I want this noise gone so the maths and view lookups read plainly. The cleanup must not change gameplay, control-pad mapping or any screen's behaviour.

The game scene turns a touch inside the control pad into a hero position. It takes the offset from padTop or padLeft and divides it by the pad's height or width. It then scales the result to 320 on the y axis and 569 on the x axis. The same expression appears in five places: the initial touch and four branches that clamp a moved pointer to the pad edges first. In every copy the dividend is already cast to float, and the divisor, an int difference of pad edges, is cast to float as well. That second cast is redundant. Java promotes the int operand of a float division to float anyway, so removing it gives the same bits.

I want to be sure the edge cases match as well. If padBottom equals padTop, or padRight equals padLeft, the old code divided a float by 0.0f. The new code divides a float by int zero, which is promoted to 0.0f. Both give infinity or NaN before the int cast, so a degenerate pad fails the same way it did before. Large pad coordinates have nothing to gain from the explicit cast, because promotion happens at the same point. The comment's worked example still holds: padTop 100, padBottom 200 and y 150 give 0.5 times 320, which is 160. I am leaving the argument order of setPosition alone, y first and then x, because the comment documents it.

In draw there is a local StatusBar controlPad that just copies this.controlPad, and the following code reads through it. Dropping the local means those reads go to the field directly. Behaviour only differs if the field is reassigned partway through draw. I think it probably isn't, but I still need to check the rest of the method and any other thread that might touch controlPad during a frame. If something does reassign it, the local was doing real work and has to stay. Otherwise it only hides the field and confuses readers.

The same kind of cleanup makes sense in the surrounding classes, because the same lint warning appears there. The findViewById results in AdSplash, AdWebMoreGame, Prefs and MenuActivity are cast to LinearLayout, WebView, CheckBox, ImageView and Button. Those casts are only redundant if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK setting before relying on inference. Where the assigned variable has the declared type, inference picks the right target type, including the reused btn variable in MenuActivity. Casts on getBackground to AnimationDrawable are a different case, because that method is not generic, so those stay. In StatusBar, the (float) cast on the literal 45 is also redundant when it is multiplied by getFillA. The fill width for 0.5 still comes to 22.

I considered another option: pull the five pad-to-play-area expressions into one helper, since the duplication is obvious. That would change the shape of the code well beyond a warning cleanup, and it would make review harder to verify as behaviour-neutral. So I'm keeping this strictly to removing redundant casts and the shadowing local, and leaving any deduplication for its own change.

For testing, the useful check is a small table of pad edges and touch points fed through the mapping. The cases should include a point on each edge, the midpoint, and a clamped point outside the pad, and the hero coordinates should equal the values the old expression produced. A quick manual run through the menu, options and ad screens would confirm that each view lookup still resolves to the expected widget type without a cast failure.